The ListItemMindLibraryBindingImpl class uses imports from an internal `unnamed` package: `pl1` for the binding component, and `y37` and `ry6` as nullability annotations. Sibling binding classes, such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl, are being moved onto the real AndroidX data binding and annotation types. This class should follow, so that it matches the others, reads clearly, and declares its nullability in a form that tools and callers recognise. Its behaviour must stay the same.

Right now this binding imports three unclear names from the `unnamed` package. `pl1` is the type of the `bindingComponent` parameter in both the public and the private constructors. `y37` marks the static `sIncludes` and `sViewsWithIds` fields and the `setVariable` argument. `ry6` marks `mboundView0` and the `root` view parameter. The placement matches how generated bindings use `@Nullable` and `@NonNull`, and `pl1` sits where `DataBindingComponent` belongs, since it is passed straight into `mapBindings`. I read `y37` as Nullable, `ry6` as NonNull and `pl1` as DataBindingComponent.

The other binding impls are moving to `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`. I am doing the same here rather than keeping local aliases, so this class lines up with them. That only holds if `mapBindings` and the superclass constructor accept the AndroidX `DataBindingComponent`. ToolbarMultiLineBindingImpl and the other siblings are moving to pass that type to `mapBindings` in the same way, so this is probably fine. The ListItemMindLibraryBinding base class and any callers still using `pl1` need a look. If `pl1` is a separate type rather than an alias, they will not compile.

Nothing else moves. The slot count of 5, the `sViewsWithIds` mapping, the bindings index order (the comment notes the description in bindings[3] goes first) and the `setVariable` body all stay as they are. Any remaining references to `unnamed.pl1`, `y37` or `ry6` elsewhere should be searched out. A test should inflate the layout through the binding and check that the card root and the four mapped views are non-null and in the right fields.